The address form's file and gallery pick buttons are tied to one concrete action-footer binding, so they break or cannot be reused when the footer is inflated from a different layout variant. The pick should record the right attribute key whichever footer binding backs the row.

Today AddressGalleryClickListener holds a Ref.ObjectRef of the concrete ActionFooterLayoutBinding. In onClick it reads the attribute key from the tag on fixBottomLayout, then clears isImageSelection and isCameraSelection so the activity treats the result as a plain file pick. That ties the listener to one generated binding class and to a child view that only that layout has. I want the listener to take the base binding type, ActionFooterBindingBase, and read the tag from the binding's root instead. Every variant has a root, but no shared child view is guaranteed. So the activity has to put the key on the root view when it inflates the footer. That still needs a check wherever these footers are built.

AddressCropImageClickListener has the same coupling, so it gets the same change. Key assignment still happens before the permission check, so a pick that starts after the prompt keeps the key. The cast to String fails if the root has no tag, so a test should inflate each footer variant, tap the gallery button and assert that selectedAttributeKey equals the row's attribute key and that both selection flags are false.